The photo picker's album and image grid code cannot be built or maintained as it stands. Its image loading goes through types and methods with unclear one-letter names (k8.c_2, k8.d_2, r8.c_2, calls like .z(...), .c(...), .b(...)) that do not tell a reader what they do, and they don't line up with the real image-loading library the app relies on. I want this controller to use the image loader's proper public API, so it compiles and anyone can read it. Thumbnails must still load, cache, show the gallery placeholder while loading and on failure, and report completion exactly as before.

Right now AlbumGalleryController keeps a display-options object typed k8.c_2 and an image loader typed k8.d_2, fetched with k8.d_2.g(). The options come from a builder, k8.c_2.b_2, through a chain of .z, .y, .w, .u and .t. Both adapters call imageLoader.c(uri, imageView, options, listener) with "file://" paths, the image grid first calls imageLoader.h(k8.e_2.a(context)), and the two listener inner classes extend r8.c_2 and override b(imageUri, view, bitmap), each just calling super. What these names mean is unclear from the names alone, and nothing ties them to a library the build can resolve.

From the call shapes, this is Universal Image Loader. The singleton accessor, a builder with two drawable setters and two boolean flags, a display call taking uri, view, options and listener, an init taking a configuration built from a context, and a listener base class whose three-argument callback takes a Bitmap all fit UIL's API. So I map them directly: getInstance, DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail (both ic_menu_gallery), cacheInMemory(true), cacheOnDisk(true), build; displayImage; init with ImageLoaderConfiguration.createDefault(context); and SimpleImageLoadingListener with onLoadingComplete. I need to be careful with the two drawable setters. They take the same argument here, so swapping them would not change behaviour in this file. Still, I'll keep loading first and fail second, the same order they appear in the chain.

I could replace the loader with Glide, since the start screen is gaining an import of it. That would be a bigger change, though: different caching, different placeholder handling, and the listener classes would go away. GalleryPicker is being moved onto the same UIL classes, so using the named UIL API keeps the two pickers consistent. It also keeps this a mechanical rename with no change in behaviour.

I am keeping the calls where they are. The image grid still calls init inside getView before each displayImage, and the album adapter still calls displayImage only when loadImages is set. Whether repeated init calls belong in getView, and whether the album list can run before any init, is a separate question that needs its own look. Folding it in here would blur a pure API rename. Both listener overrides still only delegate to super. One keeps its @Override annotation and one doesn't. That is harmless, but adding it to the album one now catches signature typos.

Other things have to change with this. The com.nostra13.universalimageloader imports go in. The Gradle dependency on Universal Image Loader needs a check to confirm it's declared, since nothing in this file proves it. Elsewhere in the app, MainActivity moves from an unclear base class to AppCompatActivity, and GalleryPicker's HListView and PickerState imports move to new packages. Any other class still referring to k8, r8 or similar packages will need the same treatment before the module builds cleanly.

For verification, the first bar is that this file compiles against UIL with no leftover k8 or r8 references. Beyond that, a test should cover both lists: opening the album list shows cover thumbnails from "file://" plus coverPath when loadImages is true and none when it is false. A missing or unreadable file should show the ic_menu_gallery drawable. A thumbnail that loads completes through onLoadingComplete without throwing. The image grid should display entries from imagePaths even though init runs on every getView. Scrolling back over loaded items should hit the memory cache rather than decoding again.